In the match details screen, the code that fills the header's home and away team names and images writes out the full package path for the team model type on each local variable. This makes the block noisy and hard to read. The wanted outcome is the same behaviour, with the team type written by its short name.

The header-filling code in IPL_MatchDetailsActivity takes item 0 and item 1 from CommentaryHelper.getCommentaryItem, casts each to Team, and calls getTeam. It stores the result in a local declared with the fully qualified com.allefen.cricketscore.crickettv.livescore.IPL.model.Team_. It then sets the name on homeTeamName or awayTeamName and checks getImage. The long qualified name repeats for both sides and buries the logic. Using the simple name Team_ fixes that without changing behaviour.

This only compiles if Team_ resolves to that same model class. An import for it may already exist, or the activity may share its package. I still need to check the import block. I also need to check that no other type called Team_ is imported, because that would clash or quietly bind the name to the wrong class. Since no other file changes, nothing else needs editing. The only test that matters is that the header still shows both team names and images as before.